The wallet repository's public request methods all carry a stray "2" suffix, such as getPacket2, claimPacket2, getAccount2 and cancelWithdraw2. This makes the API read awkwardly and get mistyped. Give them plain names that match the corresponding service calls, and update every caller to match, red packet detail included.

In the red packet detail screen, loadPacket calls WalletRepository.instance().getPacket2 and claimRedPacket calls claimPacket2, passing the id from getOrCreateId. The repository methods wrap WalletService calls that are already named getPacket and claimPacket. The "2" suffix seems to mark nothing, and the reason for it is unclear. I'm renaming the repository methods to drop it: getAccount, listRecharges, getRecharge, cancelWithdraw, getTransfer, getPacket, claimPacket, listWithdrawAccounts, and probably getWithdraw, listWithdraws and listManualChannels as well. Renaming is cleaner than adding unsuffixed aliases, which would leave two names for each call.

Because this is a straight rename, every call site has to move at once or the build breaks. That covers this activity, the claim dialog, the Kotlin red packet and transfer providers, the wallet, recharge and withdraw screens, and RealNameGuard. I still need to search for any remaining "2" callers. The signatures and callbacks stay the same, so behaviour shouldn't change. A compile across all modules is the main check, and after that a quick load-and-claim pass on this screen.